When the background work that selects the bottom tab for this news list screen fails, the exception escapes and can crash the app. The surrounding try does not catch it. Such failures should be logged instead, so that a tab-selection problem never takes the app down.

The fragment starts a coroutine with CoroutineScope(Dispatchers.Default).launch to work out the tab identifier ("track-hub" for a TrackHubIdentifier) and update the selected tab index. The comment already admits that the surrounding try only covers starting the coroutine. An exception thrown inside the launched block goes to the default uncaught handler, and on Android that probably crashes the process. A try/catch around launch can never see it.

Wrapping the whole body in its own try/catch would work, but a CoroutineExceptionHandler placed in the scope's context is shorter and also covers any child coroutines. I'll add one to the context next to Dispatchers.Default and have it log through Timber.e with a short message about updating the selected tab index. Cancellation exceptions don't reach the handler, so normal cancellation stays quiet. The outer try can stay. A test should force the body to throw, for example by making the flow's first() fail, and check that the error is logged and nothing crashes.